The parent messages screen and its UI state still use the old field names `loading` and `busyId`. Other state classes in the app follow an `is…` convention. Rename the state fields to `isLoading` and `isSubmitting`, and update the screen to read them. Nothing users see should change: the loading indicator, the message list, and the per-message reply and close buttons should behave exactly as they do now.

`ParentMessagesUiState` holds `loading: Boolean` and `busyId: Int?`, and the screen reads both. `loading` does two jobs. It shows the `AppLoadingIndicator`, and it hides the LazyColumn while a fetch runs even if older messages are still held. `busyId` is compared against each `msg.id` to disable only that card's "ارسال پاسخ" and "بستن گفتگو" buttons. The state class is being renamed to `isLoading` and `isSubmitting`, so every read here has to move with it, or the screen stops compiling. `isSubmitting` stays an `Int?` holding a message id, not a Boolean. The comparisons keep their form, `!=` against `msg.id`, and the negated `isLoading` in the list condition stays. I also update the inline comment that names the field, so it doesn't point at a property that no longer exists.

The name `isSubmitting` reads like a Boolean even though it holds an id. I keep it because it matches the state class, and I don't add a separate flag. The ViewModel that writes these fields probably has to change too, and any other screen or test that reads `loading` or `busyId` needs a look. A test should check three things: while `isLoading` is true, only the indicator shows and no list shows. When `isSubmitting` equals one message's id, only that card's two buttons are disabled. When it is null, every card's buttons are enabled.